The chat screen's view model uses names that no longer match the rest of the messaging code, and some of them say the wrong thing. The make-offer navigation event carries the buyer's id in a field called sellerId and the "is buyer" flag in a field called isSeller. The lead-tracking arguments and the menu and dialog visibility flags use different names from the tracker and state they feed. Please align the view model with the shared naming, so every value travels under a name that says what it is. No runtime behaviour should change.

Today the view model builds its state from the parsed channel info and the fetched transaction details. It reads the session's user id as a property. It calls free helpers to parse the channel id and to resolve the chat partner. When the user starts an offer it sends a NavigateToMakeOffer event. That event takes state.buyerId as sellerId and state.isBuyer as isSeller, and the generated tracking id goes in as trackingId. The values are right but the labels invert them. Anyone reading the navigation handler would reasonably think they had the seller's id and a seller flag.

The same drift shows elsewhere. The state flag is canMakeOffer, but the screen uses it to decide whether the call to action is shown. The visibility flags are named isChatMenuBottomSheetVisible and is…DialogVisible. The lead tracker gets leadOrigin, pageSource, location and adListLabel, even though the event it builds uses contactScreenContext, searchOrigin, filteredProvinces and label. The messaging lead transformer already uses that second set and is moving to merchanActionTrackingData. So the view model is the odd one out.

I'll rename rather than reorder values. The event keeps receiving state.buyerId and state.isBuyer, now under buyerId and isBuyer, and the tracking id becomes offerTrackingId. ChatBuyButtonClicked gets it as offerId. Swapping the values to match the old names would change what the make-offer flow receives, which is not the goal. The state fields become showCta, showChatBottomSheet, showBlockScreen, showDeleteConversationScreen and showReportScreen. Each handler keeps toggling the same logical flag it did before. The lead tracker's arguments take the names the transformer already uses. I'll also read the user id through getUserId() and call the channel parsing and partner lookup as extensions, streamChannelId.extractChannelInfo() and userId.getPartnerId(buyerId, sellerId). That probably matches how the session repository and helpers are now declared.

The behaviour at the edges must stay as it is. When the channel id cannot be parsed, channelInfo stays null and the ad-dependent actions do nothing. When there is no logged-in user or no partner resolves, no profile is requested. Block confirmation also returns silently in that case, with no toast. The fallbacks to ChannelTransactionDetails defaults for the CTA flag and active transaction stay. So do the "unknown" defaults for provinces and label. The block and delete handlers still close the bottom sheet while opening their own screen.

This only compiles if the other pieces move with it. The state data class needs the new field names. The StreamChatEventChannel.NavigateToMakeOffer parameters need renaming, and so does the tracking event's offer id. The lead tracker's signature, getUserId() on the session repository, and the extension forms of the two helpers have to follow. Whatever composable reads these state fields and handles the navigation event needs a look too, so it picks up the new names. It must not reinterpret buyerId as a seller id the way the old label invited.

Tests should pin down a few things. makeOffer sends NavigateToMakeOffer with the state's buyer id and buyer flag under the matching names. It also sends the same generated id to both the tracking event and the navigation event. The lead tracker should get the "unknown" fallbacks when provinces or label are null. Opening and closing the menu and each dialog should flip the right show… flag. Loading a parsed channel should set showCta from the details, or from the default when they are missing. It should also set isBuyer by comparing getUserId() with the buyer id.